The parent onboarding wizard loses everything on rotation or any other activity recreation. It drops back to step 1 with every field cleared, so a parent has to start over. The wizard should keep the current step and all entered values, including the PIN fields, across recreation.

The Finish step also checks only that the PIN and its confirmation match. An empty, short, overly long or non-numeric PIN is submitted if both fields agree. Finish should reject any PIN that is not 4 to 6 digits and say so. This should line up with the other parent onboarding screen, which should get the same save-across-recreation behaviour and the same 4-to-6-digit rule.

In ParentOnboardingScreen, currentStep and every field value (step1Value1 through step3Value5) are held with remember { mutableStateOf(...) }. That state lives only as long as the composition, so recreating the activity resets the wizard to step 1 with empty strings. When Finish is pressed, the handler trims step2Value1 and step2Value2 and compares them. A mismatch shows "PINs do not match" and stays on the last step. Nothing looks at the PIN's length or characters, so two identical empty strings pass.

For persistence I'll switch each holder to rememberSaveable. Every value is an Int or a String, and the default saver can put both in the saved-state bundle, so no custom saver is needed and the call sites keep reading and writing .value as before. Moving the state into a view model is the other option. It is a much bigger change, and it would only cover configuration changes anyway, while saved state also covers process recreation. The other parent onboarding screen gets the same rememberSaveable switch.

For the PIN I'll add a format check ahead of the mismatch branch. The trimmed pin must have a length in 4..6 and contain only characters in '0'..'9'. If not, it shows "PIN must be 4 to 6 digits" and submits nothing. I'm using an explicit ASCII range rather than Char.isDigit, because isDigit also accepts other Unicode digits. Putting format before matching means a bad PIN reports the format message even when the confirmation differs, which is the same order the other screen uses. Because the check runs after trim, surrounding spaces are ignored, " 1234 " passes, and an empty PIN fails on length. The message text should match the other screen's updateError wording.

Tests should cover several PIN cases. "123" and "1234567" get the format message, as does "12a4", and so does an empty PIN. Matching "1234" and "123456" get past validation. A valid PIN with a different confirmation still gets the mismatch message. A recreation test should check that the step and the entered fields survive with a state restoration tester.